The payment and checkout tests build DinnerOrderController with its dependencies passed by position, but the controller declares its injected fields in a different order from the one that wiring expects. The same seven dependencies should be declared in the expected order, with no change in behaviour.

DinnerOrderController has seven injected fields: tableRemote, orderService, tradeEventService, pushRemote, orderManageService, orderManager and orderTableManager. Its members injector probably takes one provider per field, in declaration order. The test server builds the controller through DinnerOrderController_MembersInjector and passes those providers by position. It is now growing to cover cash payment and checkout, and probably expects the order orderService, tableRemote, tradeEventService, orderManageService, orderTableManager, pushRemote, orderManager.

I could reorder the arguments at every call site instead. Reordering the declarations is cleaner: the controller's logic stays as it is, and only the order of its fields changes. The set of fields, their types and the static JoinPoint setup stay the same. All seven types are distinct, so a wrong order should fail to compile rather than bind the wrong object. I still need to check that the injector and every caller agree with the new order.

A test should start the server, open table A1 and place a dinner order. It should then pay in cash and check out, confirming the controller reaches orderService, tableRemote and the other collaborators correctly.